Every Robolectric test class that talks to the stub backend copies the same boilerplate: a lateinit StubServer, a @Before that starts it on port 0, and an @After that stops it. This is repetitive and easy to get wrong in new tests. I want the server's start and stop handled once, in one shared place, so each test class just declares that it needs a backend.

Today HelpFragmentTest and its siblings (SettingFragmentTest, HomeFragmentTest, LoginFragmentTest, TokenWorkersTest, AppFlowNavActivityTest, MyFirebaseMessagingServiceTest, ShowFullViewTest and others) each hold a `lateinit var server: StubServer`. They call `StubServer.start(0)` in a @Before and `server.stop()` in an @After. Most of them also call `loggedOut()` in that same @Before. The lifecycle is identical everywhere, so it belongs in a JUnit rule in the `stub` package next to DeviceRunner and StartApp. The rule starts the server before each test and stops it afterwards, even when the test throws. Each class then exposes it as `@get:Rule val backend = Backend()` with `private val server get() = backend.server`, so existing uses of `server` in test bodies keep compiling.

With the server gone from the @Before, that method now does only `loggedOut()`, plus the WorkManager setup in TokenWorkersTest. I rename it `startLoggedOut`. ShowFullViewTest had no other setup, so it loses its @Before entirely. I probably still need to check that rules wrap @Before under DeviceRunner, so the server is up before `loggedOut()` or any setup uses it. LoginFragmentTest still imports StubServer because its top-level `logIn` helper takes one as a parameter.